The training presenter's injection of its interactor no longer matches the presenter. The presenter's `interactor` field is moving to the training view-contract type, but the members injector still supplies the old interactor type. The injector must follow the field's type so the training screen builds and is wired correctly.

Today `TrainingPresenter_MembersInjector` keeps a `Provider<TrainingInteractor>`, and its constructor and static `create` both accept that type. The package-private `interactor` field on `TrainingPresenter` is being retyped to `TrainingViewContract`. The injector probably assigns `interactorProvider.get()` straight into that field. After the retype, that assignment no longer lines up with the field. I could have kept the old provider and cast at assignment time, but that only hides the mismatch. The cleaner fix is to change the provider's generic type and the import to `TrainingViewContract`. I keep the name `interactorProvider` and the `create` signature otherwise as is, so callers change as little as possible.

Whatever component or module calls `create` must now hand over a provider of `TrainingViewContract`, and that wiring still needs a look. The other training injectors and the factory are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this class stays consistent with them. A test should inject a presenter with a stub provider and assert that `interactor` holds exactly the instance that the provider returned.